The base activity exposes the same title bar and search bar pieces under many names. The left container alone is reachable as getTitleLeftButton, getTitleLeftView, getLeftView and getTitleBarLayout. Some names mislead: finishAnim only hides the keyboard, and the search history accessor forwards to one called getSearchResult. Screens pick aliases at random, so the code is hard to read and grep. I want one name per member and every screen, the commodity list included, using that name, with no change in what users see or how search and history behave.

Near its end, BaseActivity has a block of one-line forwarding methods under the comment "Names the screens use for the members above." Each forwards to a real member. setTitleRightIcon and setTitleRightImage both call setRightIcon. getTitleLeftButton, getTitleLeftView, getLeftView and getTitleBarLayout all return getLeftContainer. getSearchTipView returns getSearchEditTip, and getSearchLayout returns getSearchBarLayout. CommodityList uses these aliases throughout initViews, showSearchHistory, searchGoodsByName and its onClick branches. Because every alias only forwards, the screen already acts on the real views. The indirection adds nothing.

The trouble is that the extra names hide what is being touched. getTitleBarLayout sounds like the whole bar but returns only the left FrameLayout. finishAnim sounds like a transition but only calls hideSoftInput. getSearchHistory forwards to getSearchResult, which reads stored history, not results. Anyone reading CommodityList has to jump into BaseActivity to learn that getSearchClearButton is the clear text and getEmptyHistoryView is the "no history" text. The name set gets bigger each time a screen picks a different alias.

I can see two ways to fix it. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps the wrong names readable. I would rather delete the whole alias block and move every caller to the canonical name. For history, the misleading name is the canonical one, so I rename getSearchResult itself to getSearchHistory. That keeps the name callers already use for history and drops the wrong one. Deleting the block also means the compiler lists every screen that still uses an old name. That matters because YzHomeBate, TuanadActivity, YzOrderDetailActivity, YzPositionActivity, YzB2BHomeActivity and probably others beyond those need the same edit. Comments also have to change, such as the one about setContentLayout in YzPositionActivity, so they don't name methods that no longer exist.

In CommodityList the mapping is mechanical. setRightIcon and setLeftIcon replace the title icon setters, and showSearchBar replaces initSearchTitleBar. getLeftContainer and getRightContainer replace the title buttons. getSearchClearText, getSearchEditTip, getSearchEdit, getSearchList and getSearchNoText replace the clear, tip, edit, history list and empty history aliases. getContentView replaces getContentLayout, and getSearchBarLayout replaces getSearchLayout. The click listeners still attach to the same view objects, so the onClick cases keyed on R.id.title_bar_right and R.id.search_edit_tip keep matching. The sequences that toggle tip, edit, content and search bar visibility keep their order. The same goes for the soft-input toggle and the refreshSearchHistory call. I still need to look at refreshSearchHistory and anything else in this class that reads stored history, because they may call getSearchResult or getSearchHistory. After the rename only getSearchHistory exists.

One point needs care. getContentLayout returned a View typed from getContentView, and getSearchLayout returned a View. The canonical getters may have narrower return types. That is harmless here because CommodityList only calls setVisibility on them. I also need to check any subclass or helper outside this file that relied on the deleted names, such as canGoBack, showRightDialog, reload, onBottomDialogHidden or setTitleBarHidden. Those wrap differently named members, and each caller needs the right replacement, not a guessed one.

The main check is that the project compiles with the alias block gone. After that, a manual or instrumented test on the commodity list should confirm the following. Tapping the search tip hides it, shows and focuses the edit field, hides the content and shows the search bar layout with history. With no stored history, the empty history text shows and the clear text hides. Submitting from the right container with an empty keyword is handled the same way it was before. Searching by name restores the tip holding the goods name and brings the content back.